The PKG action sheet currently shows every stage (inspecting, the failure, the inspected PKG and its import choices) as plain card text. Those storage stages should instead appear in the notice dialog, with each panel headed by a label and the value it names. Examples are a PKG's title, a folder, or an error.

NoticeDialogContent's kind 2 currently throws, because nothing constructs it. Its body builds a ChipButton dialog around StorageItemContent. Once PkgSheet routes its inspecting, error and inspected stages through that dialog, StorageItemContent's panels need a way to draw a heading. The heading is a label line followed by the value it names, such as the PKG's title, a folder or an error. I'm adding a small static helper in Delay, Text(label, value, composer, changed). It emits two xu3.b text calls with the same default arguments (mask 262142) that the other plain text calls in the project appear to use. The changed argument is accepted but not forwarded, since both calls pass 0.

Keeping the helper as one tiny method, rather than inlining two text calls at every panel, keeps the panels uniform. Alongside it, StringBundle gains errorText, ProtocolLogger becomes non-final so PkgInfo can be one, and StringFormat gets a Spacing helper. A test should check that both strings render, label first and value second.